The zodiac star-chart screen no longer builds against the reworked engine widget and networking APIs that the other panels, such as the wine-soul reward panel, the sell dialog and the battle scene, are moving to. It still uses the old button type, the old click callback, the old way of adding children, old packet-sending names and the old menu bar handle. The screen should compile against the current APIs and behave as before: same buttons, same requests, same layout, same show and hide rules, and the map menu still hidden while it is open.

Right now `ZodiacScreen` extends `Widget`. It builds a back button from `ImageButton` and handles taps in an overridden `onPartClicked`. During first-time setup it attaches the back button, the star nodes, the layout scene and the labels with `add`. It sends requests through `PacketHub.sendStarUpgrade`, `sendNodeQuery` and `sendStarChartQuery`, and calls `relayout()` after the chart query. Its `setVisible` override disables `MapScene.menuBar`. `tryShow` is marked `@Override` and falls through to `super.tryShow(visible)` when it is not blocked by `FeatureState.starChartOpen`.

The engine has converged on one vocabulary, and the sibling panels are already being moved to it. Clickable images are `PartButton`, the tap callback is `onPress`, children go in through `addChild`, and the packet senders are named by request number. None of the old names this screen relies on fit that. The fix is to move the screen onto the same surface instead of keeping it on names the rest of the UI is leaving.

I am renaming in place and not adding adapters. The back button becomes a `PartButton`, and the handler becomes `onPress` with the same `(Container, TouchEvent)` signature and the same body. Each `add` becomes `addChild`. `relayout()` becomes `recenter()`. `requestUpgrade` calls `sendRequest7609(index)`, the node query calls `sendRequest7602(index)`, and the chart query becomes the no-argument `sendRequest()`. I still need to check in `PacketHub` that these numbered senders write the same opcodes and payloads as the old names. The index argument is passed through unchanged. I am leaving the unused `hub` locals alone, since they do no harm. For the menu, the equivalent handle probably is `MapScene.uiManager.menuButton`, which I call `setVisible(false)` on. That needs a look to confirm it hides the same control that `menuBar.setActive(false)` did.

`tryShow` needs more care. The base class apparently no longer declares it, so `@Override` has to go. The fall-through path can no longer defer to a parent and instead calls `setVisible(visible)` directly. That resolves to this class's own override, so it calls `super.setVisible` and then hides the menu button. Whatever `super.tryShow` used to do beyond that is worth a quick check so nothing is lost. The gated branch, where `visible` is true and the star chart is not open, stays as it is.

Several things stay the same: the `needsInit` guard, the `byte` cast on node ids, the title colour and font, the soul label position, and the title centring expression. `recenter()` should place the panel the way `relayout()` did. That is worth checking, because the title is positioned just before it.

For tests, I want to pin down the following. Pressing the back button goes through `onPress`. Pressing a star node with `selectedNode` set sends request 7602 with that index. `requestUpgrade(i)` sends 7609 with `i`. Opening the screen issues the chart request once, and first-time setup adds the back button, nodes, scene and labels exactly once. `tryShow(false)` hides the panel and leaves the map menu button hidden. `tryShow(true)` is still refused while `FeatureState.starChartOpen` is false.